Our activities and adapters still put an explicit cast on every findViewById result, for example (ImageView) findViewById(...). These casts no longer do anything useful. They add clutter, and lint flags each one as redundant, so the warnings bury the ones that matter. The casts should go across the app, starting with the profile screen and its camera/gallery dialog. Views must bind and behave exactly as they do now.

In ProfileActivity.onCreate each view field is cast by hand: profilePicView, nickNameField, phoneNumberField, statusField, saveButton, addImageButton and backButton. The tvCamera and tvGallery lookups on the status_popup dialog are cast the same way. Activity.findViewById and Dialog.findViewById are generic on the compile SDK levels that lint checks against, returning a T that extends View. So the target type of each assignment is probably inferred and the cast is pure noise. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, only now through the implicit checkcast. The fields keep their declared types (ImageView, EditText, TextView), so the inference has a concrete target everywhere.

The one case to watch is where the result is used without an assignment target, such as a chained findViewById(...).setX(). There a removed cast would leave T inferred as View and could break the build. In this file every call assigns directly to a typed variable, so that case doesn't arise. I'm keeping this mechanical rather than moving to view binding, which would change the structure. The same cleanup applies to StatusActivity, PlanActivity, InviteFriendActivity, MyWalletActivity, CountryActivity and ContactsAdapter, including holder fields and inflated views. No behaviour test is needed beyond a clean compile and opening the profile screen and its popup to confirm the views still bind.